The first-choice onboarding screen is out of step with the rest of the app. It still pulls its typography, press and click helpers, font-scale and font-padding helpers from the old compose helper package and old theme location. It uses the old capitalised colour names and the old name for the selected choice on its UI state. It also does not draw the shared screen background that other screens, such as security settings, now use. The screen should build against the shared UI kit and theme again, and it should look the same as before apart from that shared background.

Today the screen composes a full-size Box and, as its first child, calls SystemBarsEffect with an argument whose meaning is unclear. It then lays out a headline, a subtitle, a scrolling column with two ChoiceOption rows, and a PrimaryActionButton. Colours come from AppColors via Primary, Secondary, ButtonDisabled and TextDisabled. Text styles go through applyTextStyle, which resizes a base style and pins it with fixedFontScale. The Continue click is wrapped in rememberThrottledClick, and the button content uses CenteredOffsetAlignment.Default. All of these names except SystemBarsEffect point at the old helper package and the old theme location. The other screens are moving to the shared kit: settings already imports ScreenBackground, the theme package's typography, and the kit's helpers. That leaves this file referencing names that are moving away.

The fix is mostly renames, and I want to keep behaviour the same. The kit's rememberDebouncedAction replaces rememberThrottledClick. The kit's withFixedFontScale, withLineHeight, withoutFontPadding and pressScale replace the old versions, and LocalAppTypography now comes from the theme package. AppColors stays imported from where it is, but its members become primary, secondary, disabled and onColorDisabled. The disabled pair moves from button-specific naming to generic "disabled / on disabled" naming, so I should check that the mapping keeps the same visual colours. The ChoiceOption subtitle uses bodySmall, and the new typography calls that role caption. CenteredOffsetAlignment becomes the alignment value itself instead of a .Default member. The UI state exposes the selected option as selection rather than choice.

I could add local adapters with the old names, the way the chat and contacts screens get a forwarding layer in the common package. For a single screen, though, that only postpones the migration. Pointing the imports straight at uikit and theme keeps this file consistent with settings and terms.

The background is the one visible change. The screen drops SystemBarsEffect and draws ScreenBackground with Modifier.matchParentSize() as the first child of the Box, so it paints under the Column. matchParentSize is the right modifier here. It sizes to the Box without making the Box grow, so the Box's size still comes from the incoming modifier plus fillMaxSize. One open question is whether anything else now sets the system bar appearance, since this screen no longer calls SystemBarsEffect. I need to check how settings and the other screens handle that before I rely on it.

For edge cases, the inset logic stays as it is. The top padding is still based on the safe-drawing top inset and the title spacing, with only horizontal insets applied to the column. The comment about Continue going through the wrapper while option taps call onAction directly has to name the new helper, and that split still holds. Throttling and debouncing can differ in whether the first or the last tap of a burst wins. I need to confirm that rememberDebouncedAction fires on the first tap, or Continue will feel laggy. applyTextStyle still zeroes letter spacing and resets LineHeightStyle before it applies the fixed font scale. Only the helper name changes, but I should confirm that withFixedFontScale takes the same density argument and has the same semantics.

A test should check these points. A rapid double tap on Continue sends exactly one Continue action. Tapping an option sends its action immediately. The enabled button uses the primary background with black text. The disabled button uses the disabled background with onColorDisabled text. The headline and subtitle sizes do not change when the system font scale goes up. The selected option follows uiState.selection. A screenshot should show the shared background behind the content.